The passcode authenticator reports its failures with bare numbers: 3000 for every internal failure (key decryption, decoding, public key lookup, signature setup, assertion building, key pair generation, key encryption) and 3001 when the user cancels the passcode prompt. The biometric, FIDO and registration code does the same with its own literals. Readers cannot tell what a number means, and the same code is repeated by hand in many places. Each of these codes should have one shared, named definition across the identity authenticators. The numbers that callers and views receive must stay exactly the same.

Today the passcode authenticator calls failWithError with the literal 3000 at every internal failure point. In the sign path that covers a GeneralSecurityException or IOException while decrypting the stored private key, a null result from decodeBase64UrlSafe for the private or public key, a missing public key in storage, a null Signature from BBPKIUtils, and an AssertionException from the assertion builder. In the registration path, 3000 is also reported when generateKeyPair fails and when encrypting the private key throws. The only other code is the 3001 passed in cancel(). Only the message text separates one 3000 from another. There is nothing in the file that says 3000 means "internal authenticator failure" or that 3001 means "user cancelled".

The same pattern appears across the identity code. The biometric authenticator uses 6000, 6001 and 3000. The FIDO base class uses 3000. The registration flow handler uses 1003 and 3003. Because every site repeats the literal by hand, a typo or a change to one site goes unnoticed, and anyone comparing codes across authenticators has to read the message strings to guess the intent. I want a single set of named codes, imported from BBIdentityErrorCodes in the identity common package, and every authenticator reporting through those names.

I am not giving each authenticator its own private constants, because 3000 means the same thing in the passcode, biometric and FIDO code. Per-class copies would bring back the duplication I am trying to remove. I am also not changing the failWithError signature to take an enum, because failWithError, failWithGenericError and the Response constructor all take a plain int, and those ints are what views and listeners receive. Keeping int constants means no call site or consumer has to change shape. In this file that means AUTHENTICATOR_INTERNAL_FAILURE for every former 3000 and AUTHENTICATOR_CANCELLED_BY_USER for the 3001 in cancel(). The messages stay as they are. That includes "Cannot encrypt key" in the decrypt branch, which reads oddly but is a separate question from this change.

The main risk is a silent value change. AUTHENTICATOR_INTERNAL_FAILURE must equal 3000, and AUTHENTICATOR_CANCELLED_BY_USER must equal 3001, or clients that match on numbers will break. I still need to check whether BBIdentityErrorCodes already exists with these entries or whether I have to add them. The same goes for BIOMETRIC_OPERATION_FAILED (6000), BIOMETRIC_OPERATION_LOCKOUT (6001), FIDO_REGISTRATION_ERROR (1003) and AUTHENTICATOR_NOT_FOUND (3003), which the other files need. Ordering in cancel() stays the same: the failure is still reported before finish() runs, and the early returns and breaks after each failure are left alone.

Beyond this file, the biometric authenticator, the FIDO base class and the registration flow handler get the same replacement, each with the new import. Some comments in the FIDO class still mention "code 3000" by number. Those comments stay accurate as long as the value is kept, though I should probably reword them to the constant name at some point. There are probably other authenticators or flow handlers with literals as well, and I should search the identity packages for any remaining bare codes.

For tests, I want to pin the constant values themselves, with AUTHENTICATOR_INTERNAL_FAILURE at 3000 and AUTHENTICATOR_CANCELLED_BY_USER at 3001. I also want tests on behaviour: cancel() delivers 3001 to the listener before finishing, and a forced failure such as a missing public key in storage delivers 3000 with the unchanged message. Similar checks on the biometric lockout path (6001) and the empty-username registration error (1003) would confirm the other files kept their numbers.